The generated binding classes, this gallery one included, still build on an in-house binding base and click-callback package, and they push view-model events through a custom emit call. The rest of the app is moving to the standard AndroidX data binding and LiveData stack. The gallery binding should use that stack too, so that it compiles and behaves the same as its siblings.

GalleryBinding maps its six view slots through BindingBase.mapBindings, with slots 3 to 5 coming from VIEWS_WITH_IDS. It imports ClickHandler and ClickListener from the click package. In handleClick, id 2 sends SimpleAction.PRIMARY and any other branch sends SimpleAction.SECONDARY, both through viewModel.events.emit and both behind a null check on viewModel. The sibling bindings are moving to androidx.databinding.ViewDataBinding and the app.callback click types at the same time. So this file has to follow, or it will point at packages that are on their way out.

The fix is mostly mechanical. I swap the base's static mapBindings for ViewDataBinding.mapBindings, keeping the slot count of 6 and the VIEWS_WITH_IDS argument. I repoint the two click imports to app.callback. For events, DealButtonBinding and ToolbarButtonBinding move to setValue, so I do the same here rather than keep emit. This probably assumes GuideItemsViewModel.events becomes a MutableLiveData. I still need to check that, and I need to check that handleClick always runs on the main thread, since setValue only works there. The id branching and the null-view-model guards stay exactly as they are. A test should click each button, with a view model and without one. It should confirm that PRIMARY and SECONDARY reach an observer of events and that a null view model does not crash.